While someone types the SMS code in the six OTP boxes, all of the boxes turn red and the error state shows as soon as any box is still empty. An incomplete code should not count as an error. Empty boxes should look gray, and filled boxes should look blue.

After every keystroke the handler rebuilds the full code from code1Input through code6Input. For each box, it sets the gray empty background when the box has no text and the blue border when it does. The empty branch also sets hasError to true. The existing comment says what follows: if any box is empty, every box is painted red, which overwrites the gray that was just set. So typing the first digit already makes the widget look wrong, and it probably makes the error icon visible too. The fix is to stop setting hasError in the empty branch and update the comment to say that empty boxes are gray and filled ones blue.

Any later code that sets hasError for a real wrong code should stay as it is, but I should check that nothing relied on the empty-box case for that. The registry test should put a single digit in the first box and assert that icon_error stays GONE. After that, the full code should still get through to the terms step.